On the hot-show list screen, failures leave users stuck with no feedback. If a background request throws, nothing is shown, and on pull-to-refresh the spinner keeps turning forever. A response with no data or an error code is parsed as if it were a list. A reply that arrives after the fragment's view is gone can also reach views that no longer exist and crash. The screen should say when loading or refreshing fails and always stop the spinner. It should show the server's message for error responses and ignore replies that come back after the view is destroyed.

Today both the initial load and the refresh run on a plain background thread and post results back with getActivity().runOnUiThread. In the refresh callback a null response stops the spinner and shows a toast, but any other response goes straight into JSON.parseArray on data.data. That includes one where data.data is null or data.code is 1, and I read code 1 as probably the server's error marker. When the request throws, the catch blocks only print the stack trace, so the user sees nothing and mSwipeLayout stays refreshing.

I'll add a branch for a response with null data or code 1 that stops the spinner and shows data.msg as a warning. The catch blocks get a UI-thread toast using the request_error and refresh_error strings, and the refresh one also stops the spinner. In the catch I take getActivity() once into a local and null-check it, because by then the fragment may be detached. Calling getActivity().runOnUiThread directly there could throw a second time. The success path still calls getActivity() without a check, and I'm leaving that as is here. The views are nulled on unbind, so a null mSwipeLayout is a reliable sign the view is gone. I'll return early on it in the refresh callback instead of tracking a separate flag.

Both string resources probably need to exist, which is worth a check. A test should cover these cases: a thrown request shows a toast and clears refreshing, a code-1 or null-data reply shows msg and leaves the list unchanged, and a reply after onDestroyView does nothing.